The point-of-interest screen no longer builds against the app's API service. Its calls for loading the place groups for the current map type, searching groups (by current object or by name), and deleting a fleet place for enterprise car users still use method names that the service apparently no longer exposes under those names. Other screens, such as group management, have the same problem. The screen should load, search and delete points of interest exactly as before, using the service's current method names, so that the app compiles and this screen keeps working for both regular and enterprise users.

PointInterestActivity talks to the backend through AddressResolver.getApiService() in four places. loadPointInterestGroups calls getPointInterestGroups with the map type code. The search path either builds a map with mapType, objectType and targetObjectId and calls searchPointInterestGroups, or calls searchPointInterestGroupsByName with the query text and the map type code. For enterprise car users, the delete path calls deleteEnterprisePlace with selectedPlaceId. The service methods have probably been renamed: in the group management screen, updateEnterprisePoiGroupName, updatePoiGroupName and addEnterprisePoiGroup are moving to placeGroupUpdate, updatePlaceGroup and addFleetPlaceGroup. That leaves this activity pointing at names that probably no longer exist.

The fix is to point each call at its matching method: getPlaceGroupByObject for the initial load, query for the map-based search, placeGroup for the name search, and deleteFleetPlace for the enterprise delete. I am only changing which method is called. The arguments, the Callback types (UResponse<List<PointInterestGroup>> and UResponse<String>) and the response handling all stay as they are. I could add the old names back to the service as aliases. That would keep two names for the same endpoint and work against the rename the rest of the code is adopting, so I am updating the callers instead.

What I need to check is that each new method takes the same parameters in the same order and returns the same Call type. The name search passes the query first and the map type second, and placeGroup has to agree with that. The object search hands over a map, and query must still accept that shape. deleteFleetPlace must still yield UResponse<String>, or the existing success check will not line up. It is also worth confirming that placeGroup and query are the search endpoints and not list or update calls with similar names. Any other callers of the old names elsewhere in the project need the same update.

A test should cover four things. The initial load fills groups from the response. A search with an object context and a search by name each hit their own endpoint, and an empty or missing result leaves the list unchanged, as the existing comments describe. For an enterprise user, a delete request sends selectedPlaceId and follows the success path.